In UnitMemberView, avatars for type 2 (manager) and type 3 members come out wrong. The manager image is overwritten by a later loader, and type 3 ends up with the patient avatar. Each member type should show only its own avatar.

Right now `setHeadView` switches on `type`. Cases 0 and 1 each end with a break. Case 2 calls `HeadUtil.loadManager` but has no break, so it falls through into case 3. Case 3 calls `loadDoctor`, also has no break, and falls into case 1, which calls `loadPatient`. So a type 2 member gets three loads into `oivHead`, and a type 3 member gets the doctor loader and then the patient loader. The last loader probably wins, so both end up with the patient avatar. The Chinese comment above the switch says types 2 and 3 fall through on purpose. That does not fit what the English comment promises, which is a loader for types 0 and 1 only and none for any other value.

I'm adding a break after case 2 and after case 3. I'm not merging case 3 into case 0. Keeping them as separate cases is the smallest change and keeps the order of the cases as it is. I'll drop the fall-through comment and rewrite the description: 0 and 3 use the doctor loader, 1 the patient loader, 2 the manager loader, and anything else loads nothing. A test should pin down that each type calls exactly one loader, and that an unknown type calls none.